The request DTO sent when a phone verification session starts is called `StartVerificationSessionRequest2`. The numeric suffix says nothing about its purpose, which is easy to misread next to the email-verification types. It should get a descriptive name that says it belongs to the phone flow.

In `OtpPresenter`, once the auth token arrives in `onData`, I build a `StartVerificationSessionRequest2` with `resultId = operationId` and `authToken = response`. The presenter passes it on toward `startVerificationSession`. That call reaches the `RemoteDataProvider` endpoint at `api/identity/V3/manage/contact-info/phone/session-started` through `ContactInfoRepository`. The class only ever serves the phone session, but the "2" suffix hides that. I'm renaming it `StartPhoneVerificationSessionRequest` to match the phone/email split already present in names like `VerifyPhoneNumberRequest` and `VerifyEmailAddressRequest`.

This is a pure rename. The `@SerializedName` keys `resultId` and `authToken` stay the same, so the JSON on the wire doesn't change. I'm keeping the method name `startVerificationSession` as it is to keep the change small. Besides the DTO file itself, the import and type have to change in `RemoteDataProvider`, in `ContactInfoRepository`, and in this presenter. I should also search the project for any other references to the old name. A compiling build is the main check. A serialization test probably should pin down that the field names in the JSON stay `resultId` and `authToken`.